Non-null markers across the codebase use an odd local annotation, NonNull3, from the unnamed package. That is not the standard Android one, so tools and readers may not recognise it. PreviewState and the many callback interfaces should carry the standard android.annotation.NonNull marker instead.

In PreviewState, the Message text field, its constructor parameter and getText, plus the shared Empty.INSTANCE, are all marked with NonNull3, imported from the unnamed package. The same marker sits on parameters and return types in many listener, callback and codec interfaces. Lint and IDE checks probably do not treat this unclear local annotation as a nullness hint, so the contracts it states go unchecked. I am switching every use to android.annotation.NonNull rather than renaming or keeping NonNull3. A single standard annotation removes the odd type from the picture.

This is only an annotation swap. Message still throws NullPointerException on a null text at run time, as its comment says. For files inside the unnamed package, NonNull3 needed no import, so each of them now needs an explicit android.annotation.NonNull import. Nullable2 stays untouched in Codec and NoteEntryLogger. I still need to check for leftover NonNull3 uses and whether the type can then be deleted. A test should confirm that Message still rejects null and that everything compiles.